Album art lookups fail or return the wrong cover when the artist or album name contains characters such as '&' or '#'. Those characters end up raw in the search query and break it, so "Simon & Garfunkel" is not searched as written. Names should reach the search intact. The response stream from the lookup should also always be closed after parsing, including when parsing fails.

Right now `keywords` is built by swapping spaces for '+' in `aArtist` and `aAlbum` and joining the two with '+'. Nothing else is escaped. An '&' in a name starts a new query parameter, and a '#' begins a fragment, so part of the name is dropped from the Amazon request. Non-ASCII characters go out unescaped as well. The fix is to form-encode the joined string "artist album" with `URLEncoder` as UTF-8. A space still becomes '+', so "Pink Floyd" plus "The Wall" still gives "Pink+Floyd+The+Wall". Reserved characters become percent escapes. I encode the whole joined string rather than extending the replace chain, because a hand-built character list will always miss cases. `keywords` also feeds the `previousKeywords` comparison, and that stays consistent because both sides use the same encoding. The `Charset` overload of `URLEncoder.encode` needs Java 10 or later, which I should confirm the build targets.

Separately, the input stream `in` passed to `parser.parse` is never closed, and a parse exception would leak it. I am wrapping the parse in try/finally so `in` is closed either way. A test should check that names containing '&', '#', '+' and accented letters encode as expected, and that plain names keep their earlier form.